In the general web view checkout, the payment is marked finished when the page reaches a redirect, success or failure URL. If the page then loads another URL, it is marked unfinished again. Once finished, it should stay finished for later navigation in that checkout.

Right now checkPaymentRedirect overwrites isPaymentFinished on every URL it is given. The value is a case-sensitive substring check for "redirect/payment", "/success" or "/failed", all through e_2.k0 with the flag set to false. A URL like ".../payment/success?id=1" sets the flag. Any later URL that matches none of those substrings resets it, and a success page often does navigate on, to a receipt page or a home redirect. Whatever reads the flag afterward probably gets the wrong answer.

The simplest fix is to make the flag sticky: only run the match while isPaymentFinished is still false. I could also OR the match into the current value. That does the same thing, but guarding first skips the substring work once the flag is set, and it reads more plainly. I'll update the comment to say the flag stays set. Matching stays case-sensitive and the substrings don't change.

This sticky behaviour assumes the view model is scoped to a single checkout. If one instance can be reused for a second checkout, something has to reset the flag, and I still need to check that. A test should feed a success URL and then an unrelated URL, and assert the flag is still true. It should also check that unrelated URLs alone leave it false, and that "/failed" sets it too.